ChartView has a few misleading local names in its drawing code. The dashed paint for the background grid is held in a variable called pe_solid. The loop that builds horizontal grid lines calls each one vPath, the same name the vertical loop uses. An unused minT string is also built. I want these names to say what they are and the dead local gone, with no change to what the chart draws.

Right now ChartView sets up mBgPaint with a DashPathEffect but stores it in a local named pe_solid, which says the opposite of what it is. In the drawing pass there are two loops. The first adds vertical grid lines to mBGPath. The second adds lines from mStartPoint to mXEndPoint at steps of 20 * i, which are horizontal, yet both loops name their Path vPath. That makes it easy to misread the second loop as more vertical lines. The minT string is built from mMinTemperature next to maxT but never used in the lines I'm touching. Before I delete it I still need to confirm that nothing later in the method reads it.

I'll rename only, in place. I'll call the effect pe_grid, since it styles the background grid, and the horizontal loop's path hPath. The dash array, phase, coordinates and the addPath calls stay exactly as they are. I'm not merging the two loops or moving the path building elsewhere, because the goal is readability with output that doesn't change. This fits the same kind of naming cleanup going on in other views. Nothing outside the method is affected, since these are all locals. There's no behaviour to test. A visual check or screenshot comparison should show the grid and labels rendering the same as before.